On the passenger's route step, picking the route on the map falls short. A point outside the service area is refused, but the reason never appears. Stops added with "Add address" and then placed on the map do not reach the booking, which keeps only the picked point's own line. A line opened by "Add address" should also read as an empty line to fill, not as a place. I want refused points to show their reason, the whole route picked on the map (pickup, stops in order, drop-off) to become the booking's route, and new stops to be fillable by search and kept in the trip.

Today MapPinContent builds the location sheet (BookingScreenLambda) from eleven values. In its fourth slot it passes pinAdjusted, and in its fifth, the error slot, it passes a fresh u0.p_2.z(null). That fresh state belongs to no one, so when RouteValidator refuses a point, the error goes where no visible UI reads it. The tenth slot is mapCamera. The sheet's confirm path, LocationSelectLambda, calls actions.applyLocation(index, point). In BookingViewModel, applyLocation only replaces a line whose index is already in routeLines. So a stop the sheet has added beyond the current route is silently dropped, and only the confirmed point's own line changes.

The fix routes state properly. The error slot should be the route search's error, which is pinAdjusted. That means pinAdjusted stops being a boolean flag and holds an error or null. Everywhere that resets it has to clear it to null rather than false. That covers openRouteStep here and the Back branch in o0_2. The fourth slot then gets its own fresh false state. In place of mapCamera, the sheet's done step needs somewhere to write the finished route. I'll give it a small state adapter over the view model. Reading it returns uiState.value.routeLines, and writing it calls applyRoute(0, points). This is better than widening applyLocation to take lists, because the sheet already holds the whole ordered route.

On the actions side, LocationSelectLambda should call applyRoute(index, others) with the sheet's full list. BookingScreenActions gets a default applyRoute that forwards just the point at index to applyLocation, so other implementers keep their current behaviour. BookingViewModel overrides it and replaces routeLines when the list has 2 to 7 entries, clearing the error. Any other size is ignored. Open entries in that list are null, and the cast to a non-null list is unchecked. I'll note that, but it mirrors how routeLines already carries null, as the new test expects routeLines[0] to be null after a refusal. applyLocation also needs to grow: an index equal to routeLines.size and under 7 appends the place, which lets search fill a freshly added line.

"Add address" opens a line holding a blank point from BookingUiState.blankLine(), and the route editor's selection should jump to it. In RouteStopsContent each row currently casts the stop straight to a LocationPoint. A blank (empty name, 0.0/0.0) point would then render as if it were a place. I'll filter it through RouteValidator.isValidPoint so the row treats it as open and shows the "where to" prompt. I should double-check that isValidPoint rejects the blank point and accepts real picks.

While here, StopSearchRequestEffect passes the wrong states to openStopPicker. It currently sends selectionState twice, in the third and sixth positions, and never sends routeSearchOpen. The correct order is pinAdjusted, routeSearchOpen, resetCounter, selectionState. Otherwise the stop picker writes into the selection where it expects the error state, and into pinAdjusted where it expects the search-open state.

Tests should pin three behaviours. First, tapping a point outside the service area and confirming shows "This place is outside the service area" and leaves routeLines[0] null. Second, picking a pickup, adding two stops on the map, and then a drop-off gives routeLines latitudes in exactly that order. Third, in the search flow, two "Add address" lines filled by search survive into the booked trip as two stops. Back from the map pin should still clear the selection and the error without crashing on the null.